When GameActivity schedules its refill notifications for energy, power and market, it passes bare integers (0, 1, 2) as the notification mode. It is hard to tell which alert is meant, and easy to drift out of step with the code that cancels those alerts. The scheduling calls should name the alert mode they mean, and the resulting behaviour should stay the same.

GameActivity computes qiliInterval, powerInterval and zhengjiangInterval. For each interval whose value times 1000 exceeds 60000, it calls LoginConnect.alertByNotification with a mode of 0, 1 or 2 and the delay in milliseconds. The numbers carry no meaning on their own. Elsewhere, LoginConnect.cancelForGame is moving to named AlertService modes, and the mapping it uses is MODE_ENERGY for 0, MODE_POWER for 1 and MODE_MARKET for 2. I use the same constants here and add the com.login.AlertService import. That way scheduling and cancelling refer to one definition instead of two matching sets of literals. I'm reusing the constants AlertService already owns rather than declaring local ones in GameActivity, so there stays a single source of truth.

The thresholds, the millisecond conversion and the long casts all stay as they are. What I have to get right is the mapping itself: qili maps to energy and zhengjiang to market. The constants' values probably equal the old literals, but I'll confirm that in AlertService. A test should check that each interval schedules its alert under the same mode that cancelForGame cancels.